The variable names in the teacher details screen's layout-sizing code are confusing. The stored screen dimensions use an "m" prefix, and the computed profile and card heights use an "x" prefix. The admin details screen is being tidied to plain, descriptive names for the same values, so the two screens should read alike. I want the teacher screen's sizing block renamed to match, with the layout behaviour left exactly as it is. That makes the two nearly identical screens easier to compare and maintain.

In onCreate, the sizing block reads the stored mobile height and width through CommonUtilities.LoadMobileDimentionPreferences and parses them into mHeight and mWidth. It then derives xProfileHeight as 50% of the height and uses that as the height of profile_layout, with margins of 50, -150, 50, 20. xCardHeight is first set to 90% of the height, then set again to 35% before card_view_layout uses it. The prefixes carry no meaning. The sibling admin screen now uses height, width and profileHeight, and there the misleading cardWidth was renamed because it actually held the profile height. I want the teacher screen to use the same vocabulary.

I am doing a plain rename: mHeight to height, mWidth to width, xProfileHeight to profileHeight and xCardHeight to cardHeight. The arithmetic, the layout params and the margins stay identical, so a height of 1920 still gives 960 and 672, as the existing comments say. I am not restructuring the block or pulling the shared sizing into a helper used by both activities. That would reach beyond a naming cleanup and would touch other files whose callers I would need to check. The 90% assignment to cardHeight is still overwritten before it is read, and width is not read within this block. I am leaving both in place so the change stays purely cosmetic, but they deserve a separate look. So does the note that a missing or non-numeric stored dimension makes parseInt throw and skip the listener setup.

No test should see a difference. At most, a check that profile_layout gets 50% and card_view_layout gets 35% of the stored height confirms nothing moved. The main thing is to make sure nothing else in the class still refers to the old names.